Every reader test class has to remember a teardown that clears leftover library state (Picasso's instance, OrmLite's open database) between tests, because each test gets a fresh App in the same process. Tests should pass in any order without that per-class cleanup boilerplate.

Today each reader test class (PageTurnTest, OpenBookTest, ReadingPositionTest, ReaderSettingsTest, OldEngineMigrationTest, ReaderEngineErrorTest) carries an @After method that calls ReaderScreen.forgetTheLastApp. That helper clears Picasso's private "singleton" field by reflection and calls OpenHelperManager.setHelper(null). Its own comment gives the reason: App.onCreate may set Picasso's instance only once, and OrmLite keeps the previous database open. The test code is patching around how the app starts up, and any new test class that forgets the hook probably inherits stale state from the test before it.

I want the app to cope with being created again in one process, so the hook and its imports can go from every class. A shared JUnit rule or base class would only move the duplication around, and it would still reach into Picasso's internals. Whatever replaces it still needs a look to confirm that a second App instance gets a usable Picasso and a fresh database helper. Tests that run several cases in one class are the ones that should pin this down: each case must open books and read or write the database correctly. That includes the new TextSearchTest case, where pressing back leaves the read position at 0 and no search marks.